RecommendFragment is built through a pile of overloaded factory methods that differ only in their argument lists. At call sites it is hard to tell which overload runs and what each integer or boolean means, and adding a new variant risks clashing with an existing one. Each way of creating the fragment should read clearly at its call site, with the same behaviour as today.

Today RecommendFragment's companion offers several overloads of newInstance. One takes a type and a user id, one a type, an id and a refresh flag, one a type, a user type, broker and user ids and a flag, one adds a nick name, and one takes a topic id. There is also a single-argument newInstanceWithPageType, which this file uses for page types 2 and 19, and a separate newSymbolInstance. Several of these start with the same integer-shaped parameters, so the meaning depends on position and on which overload the compiler picks. SocialServiceImpl is Java and calls them through Companion, so named arguments or default parameters would not help it. That is why I prefer distinct names for each variant over collapsing everything into one function with defaults.

I'll give each multi-argument variant a name that says what extra data it carries. The bare page-type version, the simplest one, becomes plain newInstance. Here that means the four calls in BlogsFragment keep their types 2 and 19 and only change the name. Every other caller across the project has to be updated at the same time, and I should search for any I might miss. Behaviour must not change. A test should check that each factory fills the fragment's arguments exactly as the old overload did, in particular the type value and the ids and flags passed through.